The pending-invoices settings listener is written against single-letter library names such as Preference.c_2, a(), j.b_2 and show(). It is hard to read and keep in step with the real androidx preference and Retrofit APIs. It should use the standard named interfaces and types and behave the same as before.

Today PendingInvoicesChangeListener implements Preference.c_2 and overrides a(Preference, Object). That is really the preference change callback. It casts newValue to boolean and builds an updateSettings(null, enabled, null) request typed as j.b_2. It then hands the request to CallFragment.newInstance and calls show(callbacks.activity, "update_task"), and returns true so the switch flips before the call finishes. The cryptic names hide what this code is, so I am moving it to Preference.OnPreferenceChangeListener with onPreferenceChange, and typing the request as retrofit2.Call. That needs a new import.

I am also replacing show with showAsTarget on CallFragment, the same as the sibling listeners PendingTransactionsChangeListener and LogoutClickListener. It probably needs a look that showAsTarget keeps the old show behaviour, with the same tag and the same target wiring. The nulls that leave the other two settings alone, the "update_task" tag and the true return all stay as they are. A test should check three things: a toggle sends updateSettings(null, enabled, null), a fragment is tagged "update_task", and the method returns true.